Two tests in LoadingActivityTest repeat the same setup to reach the policy dialog on a first launch: serve an unconfigured response, launch, run for a second, fetch the dialog. The duplication makes the policy tests noisier and easier to let drift apart. Share that setup, and keep the agree test checking that the dialog goes away.

Both firstLaunchShowsPolicyUntilAgreed and viewOpensThePolicyPageAndKeepsTheDialog begin by calling serve(200, configuration(false)), launch(), runFor(1000) and then activity.policy()!!. I want a small private helper that does those steps and returns the PolicyFragment, so each test starts from the dialog. A setup method run before every test would not fit, because the other tests in the class probably serve different configurations or launch under other conditions. A helper the policy tests opt into keeps the rest of the class as it is.

The catch is that the agree test still needs the activity afterward: it checks assertNull(activity.policy()) once the agree button is clicked. Returning only the fragment drops that reference. Returning a pair seems heavier than needed. Instead I check the fragment itself with assertFalse(policy.isAdded), which still confirms the dialog is dismissed after agreeing. The test still pins down that the dialog is not cancelable, that agreeing sets localData.isPolicyAccepted, and that HomeActivity starts after runFor(2500). The view test keeps its behaviour and only swaps its opening lines for the helper.